The long-game stats error handler refers to Kotlin runtime, function-type and logging classes through short, unclear names such as i.f0.d.m_2, i.y and n.a.a. That makes it hard to read and maintain. It should use the real library types so the intent is obvious, while keeping its behaviour the same.

StatsErrorLogger is a single shared callback for the long-game stats stream. It extends m_2 and implements l_2, and its m(Object) entry point casts the argument to Throwable and passes it to logError. That method null-checks the argument through i.f0.d.l_2.f with the label "it" and logs through n.a.a.e with the message "Error while displaying stats". Finally m returns y.a. From the super(1) arity and the usage, these names probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit and Timber. I want the class to name those directly: extend Lambda, implement Function1, override invoke, return Unit.INSTANCE, and log with Timber.e.

The same pattern appears in sibling loggers, including the putting, rating, import-round and incomplete-user handlers, so I'm applying the identical substitution everywhere for consistency. The message text, the "it" parameter label and the singleton INSTANCE should stay exactly the same. I still need to check any callers that invoke m directly, since that method becomes invoke. A test should confirm that invoke logs the throwable with the unchanged message and returns Unit.INSTANCE.